The subscribe button on the published-content detail screen is still wired to the old content-info fragment and its view model. The detail screen is moving to a new single-detail fragment with its own view model, repository and layout ids. The subscribe click needs to work on that new screen. It should show the busy state, send the current subscription flag with the item's id, and report a lost connection. Otherwise subscribing breaks when the screen switches over.

Today SubscribeButtonLambda takes a PublishedContentInfoFragment. On click it hides the button and shows binding.progressBar. It then reads fragment.detailViewModel. If a content item is loaded and the network is up, it calls repository.value.updateSubscription with isSubscribed, the item id, a ProfileActionHandler (action 4) and a CallbackHandler (27). When offline, it pushes a string resource through errorMessage.value.h. The detail screen is being rebuilt as SingleDetailFragment, whose view model is exposed as detailVm. That view model holds the repository directly as detailRepository. The subscribe progress spinner in the new layout is pbPublishedContentInfoSubscribeProgress. Every reference here has to move over.

I'll retarget the constructor to SingleDetailFragment and keep the same flow and handler codes. The view model's subscription flag is now isDetailLoaded. That name is unclear, but ContentInfoSubscribeLambda reads the same field as the subscribed flag for its toast, so I'll pass it here to keep the two consistent. ProfileActionHandler gets named mContext and action arguments so the 4 can't land in the wrong slot. The offline message goes out with postValue on the LiveData. ContentInfoSubscribeLambda and ContentInfoAboutLambda need the same retargeting. A test should pin down two paths. When connected, updateSubscription receives the item's id and the current flag. When offline, the no-connection string is posted to errorMessage.